When login finishes, the login screen's message handler depends on the message carrying a login-success event and hands that same event to both the SMS and account login fragments. Each fragment should instead be told that login ended in its own way, before the activity closes.

Right now the handler treats message 1002, which must equal LoginActivity's MSG_LOGIN_FINISH, as a finished login. It casts msg.obj to ModelHolders.LoginSuccessEvent, passes that one object to smsLoginFragment.onEventMainThread and to accountLoginFragment.onEventMainThread, and then calls activity.finish(). So the handler relies on whoever posts the message to attach the right payload. A missing or different object means a null event or a failed cast. It also forces both fragments to react to the same success event, when what they need is a signal that the flow ended.

I will build a fresh end event for each fragment: ModelHolders.LoginFinishedEvent for the SMS fragment and ModelHolders.LoginEndEvent for the account fragment. I will stop reading msg.obj. I am not keeping the old cast with a null check, because it would still tie the handler to the sender's payload. The order stays as it is: both fragments first, finish last. I still need to confirm that each fragment has a matching onEventMainThread overload for its event type and that both event types exist in ModelHolders. A test should send 1002 with no obj. It should check that each fragment gets its own event type, that finish runs after both, and that 1002 still matches MSG_LOGIN_FINISH.